In the message list's edit mode, deleting selected messages in more than one pass loses the earlier picks. Only the last pass stays recorded as selected. Every message removed during one edit session should be kept until editing ends, and the record should start empty for the next session.

Right now the delete handler collects the checked MessageInfo items into a fresh list and assigns it straight to selectedMessages. Each press therefore throws away whatever was selected and removed before. If the user deletes some messages, selects more and deletes again, the first batch is forgotten, even though it is already gone from adapter2. The null check on selectedMessages is also odd, since the field is replaced by a non-null list every time. I'll append the checked items to selectedMessages and base the "anything to remove" test on checked alone, so an empty press does nothing even when earlier removals exist.

Accumulating means the list has to be reset somewhere. Leaving edit mode is the natural point, next to where originalMessages is re-copied from the adapter. There I'll clear selectedMessages, which also means the field must be initialised non-null where it is declared; I still need to check that. A test should run two deletes in one session and expect both batches recorded. It should also check that exiting edit mode empties the record.